The data-access method names used by our background loaders and screens are vague or misleading. "insert" hides whether existing rows get overwritten, "deleteAll" doesn't read as emptying one table, and single-record getters don't say what key they look up by. We want call sites renamed across the app so each name states what it does. Behaviour stays unchanged, and readers can trust the persistence calls at a glance.

In this task the loader parses PersonDetails and stores the person list through insertPersons before calling GetAppEmailManagerGroups. It then calls deleteAll(ManagerGroups.class) ahead of the null check on managerObj, and writes each parsed row with insertManagerGroup. I want the names to match the intended semantics. Persons coming from the server should replace what is stored, so the call becomes replacePersons. Wiping the manager-group table becomes clearTable. Each group is written through saveManagerGroups. I keep the ordering exactly as it is, so the comments about persons staying inserted on a failed manager call, and about a null response leaving the table empty, stay accurate. Fixing those behaviours is a separate decision.

The DAO declarations themselves have to be renamed in step. Every other caller has to follow. GetPersonsData and GetRoutes use the person, route and manager-group writers. UpdatePreAssessment and SubmitService use the person lookup by pno, the existence checks and the session get/update. RecommendationEmailActivity reads the recommend items. I should check whether replacePersons really carries a replace conflict strategy, or whether the annotation needs adjusting, so the name isn't a lie. A test should insert a person twice with the same key and confirm a single updated row. It should also confirm clearTable empties ManagerGroups.